Premium passes never take effect. A correctly signed pass for the current subscription token is turned away, so share locks, expiry and data reminders, and brand name and colour never show. Revocation entries in the trust list are not matched either, and the minimum-version comparison cannot tell one build from another. Brand colours are always thrown away, even well-formed hex values like "#12abEF". I want this code to read the pass and trust-list fields it is meant to read, hash and compare versions properly, and keep valid colours, so that real passes work and bad ones fail with the right reason.

In this object, many of the string literals that should name JSON fields or carry patterns are empty. The kid read by `optString` has no name, and so do the version, issued-at and issuer reads. The `has` checks and the audience array read are the same. `trustOf` hands `trustNames` an empty string as its third argument. `sha256Hex` formats each byte with an empty format string, and `isOlder` splits on an empty delimiter array. The brand colour is tested against `Regex("")`.

The effects follow from that. With no kid name, a pinned key is never found, so every pass fails before the signature is looked at. `sha256Hex` returns an empty string for any input, so the `sub` comparison can never match a real token's hash. `Regex("")` matches only the empty string, so every real colour becomes null. With no delimiter, `isOlder` probably treats the whole version as one segment, which is not an integer. It therefore counts as 0 on both sides and nothing is ever older.

The fix is to put back the names the rest of the code already expects. The fields are "kid", "v", "iat", "iss" and "aud", and they must agree with what the pass issuer writes. The neighbouring reads of "sub", "exp", "features", "seq", "revokedKids" and "revokedIss" already use real names, and the test helper that builds passes writes "kid", "v", "iat" and "iss" too. For `trustNames` I am fairly sure the third argument names the field inside each revocation entry. The test's trust list holds objects like one with a "kid" entry, so it should be "kid" for kids and "iss" for issuers. I'll confirm that against the body of `trustNames`. `sha256Hex` needs two-digit lowercase hex per byte ("%02x"), and `isOlder` splits on '.'. The colour check becomes a strict pattern: a leading '#' followed by exactly six hex digits, case-insensitive, anchored at both ends.

I could rebuild the field access through shared constants or a small schema, but that is a wider change than fixing values that are plainly missing. The same kind of blank literal shows up in the subscription store too: IP patterns, the cleanText patterns and ellipsis, the userInfo delimiters, the date normalisation and the server "id" key. Those are being fixed alongside this so that cleaned brand names and parsed subscriptions behave.

Edge cases to keep in mind: issuer stays optional. It is only checked against the revoked list when present and non-blank, so `takeIf` has to keep both conditions on "iss". A missing "iat" must still end in "lifetime-too-long", not some other reason. Audience matching lowercases both sides, so "PANEL.example" must pass. With "%02x", bytes under 16 get a leading zero and the digest stays 64 characters. Colours like "red" or a three-digit short form must come out null, not be passed through.

A test should cover the full path through the subscription. A good pass yields its lock, notify and brand features, with iss "acme". Each failure gives its exact reason: wrong-sub, unknown-kid, bad-signature, wrong-v, lifetime-too-long (for both the over-long and the missing-iat case), iat-in-future and host-not-in-aud. The trust list should revoke by kid and by issuer, and an older sequence should be refused. Keys come from a test helper that generates Ed25519 pairs and installs them under "k1".